The analytics permission screen still relies on Kotlin synthetic view imports, which are deprecated and block moving off the old Android extensions plugin. It also reaches the application through an old static accessor. The screen should build and behave exactly as before without either dependency.

Today AnalyticsPermissionActivity pulls closeButton, tvPrivacy and tvConfirm from the synthetic import for activity_analytics_permission. On the accept path it sets needShowingGdprPermissionScreen to false, sets havePermissionToCollectUserInfo to true, calls App.getInstance().initAppsFlyer(this) and finishes. To drop the synthetics with the least churn, I keep the same three names as private properties whose getters call findViewById. That way every use in the body compiles unchanged. View binding would mean touching every call site and the layout inflation, so I leave it for later. A getter, rather than a lazy value, avoids looking up views before setContentView runs. tvPrivacy must be typed as TextView because ClickableSpanHelper.setClickableSegment takes a TextView. The other two only need View.

The accept path switches to App.app.initAppsFlyer. That accessor probably exists on App already; I still need to confirm it. The ClickableSpanHelper import stays; that helper leaves the text untouched when the segment is missing. A test should check that close only hides the screen and keeps the consent flag as it was. It should also check that confirm sets both flags and initialises AppsFlyer.